When the sound manager sets up a player and creating the player fails, the resource stream opened for the sound file is never closed. It leaks each time. A failed sound should give up cleanly and release whatever it opened.

Today InitializePlayer calls getResourceAsStream inside the Manager.createPlayer call. If realize throws, the catch closes the half-built aPlayer, and closing the player should also take care of the stream it owns. If createPlayer itself throws, aPlayer is still whatever was passed in, so it is usually null, and nothing ever closes the stream. On a device with few handles this adds up, because Play can retry the same sound again and again.

I'll open the stream into a local before the try, so the catch can reach it. If aPlayer is non-null, I close only the player and leave the stream alone, since it now belongs to the player. Otherwise I close the stream, wrapped in its own catch so a failing close can't escape. The stream can be null when the resource is missing, so I guard that case. One caveat: if a caller passes in a non-null aPlayer and createPlayer throws, the player branch runs instead, and the stream still leaks. I should check how Play calls this. A useful test feeds an unsupported MIME type and checks that the stream gets closed and that null is returned.